Adapter calls go through more than one entry point on the request helper, `invoke` here and `callProcedure` elsewhere. Each screen may end up with different timeout or locale handling. Every backend procedure call, including the seat booking and usable-coupon queries on the reservation commit screen, should go through one consistent request path.

This activity starts two backend calls on the helper's `invoke` entry point. `bookSeat` on `ACPaySelSeat` runs on a background thread after the mobile IP fix-up, and `qryUsableCoupons` on `ACCoupon` runs with an anonymous `WLResponseListener`. Other screens use `callProcedure` for the same kind of call. The helper is being rebuilt around a single `request` family. That path wraps the params as the procedure's one argument, applies a default 30-second timeout, and turns a locale like "zh_CN" into an "Accept-Language: zh-CN" header. So I repoint both call sites to `request` with the same adapter, procedure, listener, "zh_CN" and params. Keeping a thin `invoke` alias would leave two names for one thing, so I'm moving every caller instead.

I'll check that no caller anywhere still uses `invoke` or `callProcedure`. The listeners are untouched. A test should confirm that both calls reach the right adapter and procedure, carry the zh-CN header, and use the default timeout.